The schedule screen's view model still depends on the old user type from the `utils` package and on the old user-photo loading use case. The rest of the app has moved to the notes user model and the newer profile-photo use case, so this view model is the one place still tied to the legacy pair. Please move it onto the current user model and profile-photo flow. Profile-photo loading and the file notification, and the device-registration fallback after a failed logout, should keep working as they do now. That lets the legacy types be retired.

Today `ScheduleViewModel` uses `utils.User` in three places. The profile-photo load wraps the zuid in a `User` and sends a one-element list through `LoadUserPhotoUseCase` with an ONLINE_ONLY `FlagRequest`. The logout-failure branch builds a `User` from `decId` when `decId` is non-empty and `decName` is non-null. `sendUserRequest` accepts a `User` and registers the device with its id. On photo success, the callback checks `response.getPhoto() != null`. If that holds, it posts `filesDir/<zuid>_Profile_Photo.txt` to `getFileEvent()`. Errors are swallowed.

The need is consistency. `app.notes.User2` and `ProfilePhotoUseCase` are the types the rest of the code now uses. As long as this view model imports `utils.User` and `LoadUserPhotoUseCase`, the old pair cannot go away. I will swap the import of `utils.User` for `app.notes.User2`. I will also replace `LoadUserPhotoUseCase` and its nested request and response with `ProfilePhotoUseCase`, `ProfilePhotoRequest` and `ProfilePhotoResponse`. `User2` offers `setZuid` and `setId` just as the old type did, so the places that build users keep their shape. The `UseCaseHandler.execute` call, the flag request, the file path and the empty `onError` stay as they are.

The one change in behaviour is the success check. `ProfilePhotoResponse` probably does not expose the photo the way the old response did. The field I plan to test is `getUserId()`, so the file event fires when the response carries a user id. The nearby comment still says nothing is emitted when the response has no photo. So I need to check whether `ProfilePhotoUseCase` fills in the user id only after it has actually written the photo file. If it fills it in for a response without a photo, the check no longer matches the comment. In that case I should find a field that does signal a stored photo rather than rely on the id.

I could keep an adapter that turns `User2` back into the old `User` at the `sendUserRequest` boundary. That would leave the legacy import in place, which defeats the point, so `sendUserRequest` will take `User2` directly. Its body only reads the id for the device token, so the signature change should be enough here. I still need to confirm that the registration request built inside it accepts `User2`. The logout fallback keeps its conditions on a non-empty `decId` and a non-null `decName`. `Long.valueOf` still throws on a non-numeric id, as before.

Tests should cover four cases. A response with a user id posts the file `<zuid>_Profile_Photo.txt` under `filesDir`. A response with a null user id posts nothing. An error posts nothing. A failed logout with a non-empty `decId` and a non-null `decName` calls `sendUserRequest` with a `User2` whose id equals `decId`. With an empty `decId` or a null `decName`, no registration happens.